On the immunisation reminder screen, tapping update or delete more than once makes the same toast message get handled several times. The success handling then runs repeatedly for one message. Each tap should react to its result exactly once, however many times the user taps.

In Imunisasi2Activity, both the update and the delete paths run inside lifecycleScope.launch. Each path calls the view model, then registers a fresh observer on imunisasiReminderViewModel.toastMessage with the activity as owner. The old comment already admits the flaw. None of these observers is ever dropped, so after repeated taps several of them react to one message and the success branch runs once per stacked observer. The simplest fix, and the one the code points to, is to clear the activity's existing observers on toastMessage right before each observe call. I do this in both paths.

I keep the exact text check against "Success update data" and the ordering of the call before observe as they are. Removing observers by owner also drops any other observer the activity has on toastMessage, so I still need to check nothing else relies on one. A test should tap update twice and confirm the success handling runs only once per message.